A game's settings page opens its pages through a set of duplicate helpers that only forward to the settings selector's own pages. The drivers helper even passes the game in a different position from the one the game page uses, which makes the call shapes hard to follow. The game page should call the selector's pages directly, with the drivers page showing the game's own driver list when given a game, and the global list otherwise.

Today `DriverScreen` takes `(model, scope, …)`. `controllerPanel` takes the game first and calls `DriverScreen(null, gameId, null, null, composer, changed, defaults)`, so it moves the game into the second slot. It passes along the caller's defaults unchanged, and the game page uses 14 there. If I read that mask as one bit per argument, 14 marks the second, third and fourth arguments as defaulted. After the shuffle, that flags the scope slot as defaulted even though the game sits in it, while the null view model in the first slot counts as given. Whether the body reads the mask still needs a look, but the mismatch is probably why the wrapper exists at all. I'll put the scope first and the view model second in `DriverScreen`. The game page's existing call, game first with mask 14, then lines up: scope given, view model defaulted and injected through `PickerComposables.viewModel`. The same cleanup happens alongside for the other game pages, which go directly to `AppComposables.M`, `AppComposables.G`, `EffectRunner.m` and `CompatUtils.IconComposable`.

Next I remove `controllerPanel` and point `ContentLambda5`'s case 1 at `DriverScreen(gameId, null, null, null, composer, 0, 14)`. The selector's own call to `DriverScreen` must be checked against the new order. If it leaves everything defaulted, the global scope should still apply, but any positional argument it passes would now land in the wrong slot. A test should pin down two things. Option 1 on a game's page lists that game's drivers, and the selector's drivers page still lists the global ones.